The other-trains ride helper no longer builds against the reworked SDK data layer. The repository, local storage, callback and response classes have changed shape, and the train and profile screens have already been moved over. Until this helper follows, the app does not compile, and riders cannot start a ride on another operator's train, see its price or get a boarding pass. The helper should work with the current SDK surface and behave exactly as before: clear old ride data, start the ride, price it, request travel, save the agency code, and mark the ride active.

Today the helper that drives rides on other trains calls the SDK in the old style. It starts a ride with `fetchStops` and clears stored state with `resetOtherTrainsData`. Its callbacks are declared as `ResponseCallback<TrainRideResponse?>`, `ResponseCallback<NextRideTrainResponse?>` and `ResponseCallback<TravelResponse?>`. It reads nested response fields through getters such as `getData()`, `getStop()`, `getTotalAfterDiscount()`, `getExtraPassengersAfterDiscount()` and `getSinglePrice()`. It saves the agency code with `saveAgencyCode` and clears the end-of-ride flag by assigning `isTrainEndRide = false`. The sibling helpers and view models now use a different contract, so this file is the odd one out.

The cause is that the data layer was reshaped around it. `ResponseCallback` is now a generic interface over the response type. `TrainHelper` implements it without a constructor call and no longer uses a generic `fetchStops`. Instead it calls one fetch per ride kind: `fetchTrainOnlyRide` to start a ride and `fetchTrainRide` at checkout. Local storage clearing of ride and travel state moved to `clear…` names, and agency storage is now `saveAgencyValidation` there as well. For the other-trains start I switch to `fetchOtherRide` and `clearOtherTrainRideData`. The callback type parameters lose their `?`, and the response reads become property access: `data?.stop?.code`, `data?.totalAfterDiscount`, `data?.extraPassengersAfterDiscount` and `data?.singlePrice`.

I could keep a shim that maps the old names onto the new ones, but the other callers have already moved. A shim would keep two vocabularies alive for the same storage and fetch calls, so renaming at the call sites is cleaner. I also leave `fetchStops` alone. `TrainHelper` picks a specific fetch for each flow, so this flow should do the same and not depend on whatever a generic stops call returns. For the end-ride flag I call `setTrainEndRide(false)` rather than assigning the property. Assignment syntax probably no longer resolves on `otherTrainsRideData`, though why the accessor looks that way is unclear to me.

Dropping the `?` from the type argument does not make responses non-null. In `RouteDetailsViewModel` the `onSuccess` parameter of `ResponseCallback<RouteDetailsResponse>` is still a nullable `RouteDetailsResponse?`, so the callbacks here probably still receive nullable responses. The existing null handling stays: the price total is only set when `totalAfterDiscount` is non-null, extra passengers default to 0, and `getOtherTrainsSinglePrice` returns null until a price response is stored. The resume guard that needs a location, a stop code and a live context must also keep treating a missing `data` or `stop` as "do not resume".

Beyond this file, any other caller of the removed storage or fetch names has to move too. I should search the project for `saveAgencyCode`, `resetOtherTrainsData` and direct use of `isTrainEndRide`. The travel request must still reuse the stored QR and stop code from the start step, and the state there is still reset to a fresh `TrainRideState` before the fetch. Also worth a look: `onError` keeps a nullable `IPErrorResponse?` in these callbacks. If the interface declares it differently, the overrides will not match.

A test should pin down the observable flow. Starting an other-train ride clears the other-train storage and calls the other-ride fetch, not the train-only one. The price total equals total after discount plus extra passengers after discount, and stays unset when the discount total is null. The single price is null before any price response. After a successful travel response, the agency code is saved through the validation store, and the ride is marked not ended before `travelLiveData` is posted.